When a user finishes the auto-sync setup with sync switched on, the app only fetches the stored checksum and closes the screen. Their bookmarks, notes and settings are not uploaded until some later trigger, if one ever comes. Enabling sync should start a first upload of the user's data right away, so the backup begins from the moment they opt in.

Right now the done button's click listener in EnableAutoSyncFragment dismisses the dialog and stores the switch state with Utility.setSyncEnabled. If syncButton is selected, it calls AutoSyncUtil.retrieveCheckSum and then finishes the AutoSyncActivity. Nothing on this path actually sends files. The upload itself lives in AutoSyncService, which calls AutoSyncUtil.syncFiles and stops. That service is meant to be started by AutoSyncWorker, so the clean way to kick off a first sync is to enqueue that worker.

I enqueue a OneTimeWorkRequest for AutoSyncWorker through WorkManager, using App.context and not the activity. The activity finishes immediately after, and WorkManager runs the job even once the screen is gone. Starting the service directly from the fragment would skip the scheduling layer the service already expects. The call goes inside the isSelected branch, next to retrieveCheckSum, so turning sync off never uploads. A test should enable sync and check that the service ends up started, and that leaving the switch off starts nothing.